Several loan-details and basket tests each carry their own copy of the same test plumbing. One copy opens a loan's web link in HomeActivity, and another collects the visible Compose text. TrusteeSectionTest builds its own deep-link intent to loan 1019, duplicating BorrowerProfileTest's private helper that is hardwired to loan 1001. I want these helpers shared so each test opens a loan or reads Compose text the same way and the copies can't drift apart.

Right now TrusteeSectionTest builds an ACTION_VIEW intent for the loan 1019 web link with FLAG_ACTIVITY_SINGLE_TOP and sets up HomeActivity through Robolectric. That is nearly word for word BorrowerProfileTest's private openLoan, which only knows loan 1001. BorrowerProfileTest also has a private composeText that walks views for RootForTest roots. BasketScreensTest has a separate composeText built on semanticsNodes. I'll lift openLoan to an internal top-level function in BorrowerProfileTest's file, in the same package, with an id parameter defaulting to 1001. Existing calls keep working, and TrusteeSectionTest can call openLoan(1019) and drop its Intent, Uri, HomeActivity, Robolectric and RuntimeEnvironment imports.

For composeText, the semanticsNodes-based version belongs in the shared testing helpers, next to holdsText, taking a View. BasketScreensTest then passes home.window.decorView. The view-walking copy goes away rather than being promoted, since semanticsNodes already finds the roots. The tests should behave as before: the trustee test still finds the endorsement on loan 1019, and the borrower and basket tests still see the same texts.